The screens call navigation factories by names that follow each action id, such as actionSeriesListFragmentToSeriesContentsListFragment. The directions classes only expose short factory names, so those calls don't resolve. Every screen's directions class needs the expected names so navigation compiles and works again.

Right now SeriesListFragmentDirections exposes only short factories: actionToArticle, actionToSeriesContents and actionToSeriesInCategory. They return ActionSeriesListToArticle, ActionSeriesListToSeriesContents and ActionSeriesListToSeriesInCategory. The callers use the longer names built from the action id, so nothing resolves. Renaming the short factories would break any code that still uses them. So I'll add thin static wrappers under the long names. Each one forwards to the existing short factory and returns the same declared type, marked @NonNull. That needs the androidx.annotation.NonNull import. The wrappers change no behaviour. Argument checks and nullability stay wherever the constructors already put them, and I leave the parameters unannotated here.

The same gap exists in the other directions classes: series in category, topics, discover and commentator profile. Those need matching wrappers. The commentator one should probably also move onto the standard NavDirections methods. A test should check that each long-name factory returns an object equal to the short one's result, with the same action id and argument bundle.